In MainActivity, the loop that syncs the tab buttons with the current page names each button `rgGroub`. The name reads like a misspelled radio group, but the variable holds a single RadioButton. That misleads anyone reading or maintaining the tab-highlighting code. The variable should have a clear, accurate name, and behavior should stay exactly the same.

Inside the callback that reacts to a position change, the loop walks `tabButtons` up to its length. When the index equals `position`, it checks that button and colors its text with `R.color.orange`. Every other button is unchecked and set to `R.color.Black`. The local holding `tabButtons[i]` is called `rgGroub`. That name is unclear and suggests a RadioGroup, so a reader could easily think the code toggles a group instead of one button.

I'll rename it to `tabButton`, which matches the array it comes from and says what it is. The variable is local to the loop body, so nothing else in the file or project refers to it and nothing else needs to change. The checked state and the color calls stay the same, so there is no behavior to re-test beyond confirming the build compiles. I'm not touching the deprecated `getColor` call here, to keep this a pure rename.